The test `aidlQueuesUntilConnectedThenSends` depends on which tests ran before it in the same JVM. An earlier run can leave the AIDL client singleton and its bind action set. The test should begin as a fresh process would, so that it passes reliably in any order.

AidlClient keeps a static singleton in mInstance and a static ACTION string. It probably fills ACTION from the names configured through LibHost the first time it binds. If an earlier test in this JVM bound the market, the singleton survives with the old action. The test then configures "com.market.AIDL" but talks to a client that never reads it. Its queue-until-connected check then depends on state it did not set up. Robolectric resets the application between tests but not plain static fields, so this leaks across tests.

The fix is to reset both statics by reflection at the start of the test: mInstance to null and ACTION to the empty string. Those are the values a process has before it ever binds. This is done before LibHost.configure. I use reflection rather than adding a reset method to production code, which matches how the sibling tests handle DefaultAppStatusChecker and ServiceLocator. If a field name changes, the test fails loudly with NoSuchFieldException, which is acceptable. The test then checks that calls queue until the service connects and are sent afterwards.